ItemData, like the other equipment classes, still talks to the LCDUI layer through unreadable one-letter names. It imports a graphics type q and an image type v, and it calls methods named g, d and u. The icon image table is reached as v.e, and the highlight colour is a bare decimal 16767817. Anyone reading drawParts or draw has to guess which call draws a region, which draws an image and which sets a colour.

The file should use the standard MIDP Graphics and Image names and read plainly. Drawing behaviour must stay exactly the same, and the file must keep compiling with the other classes being moved over at the same time.

Today ItemData imports javax.microedition.lcdui.q and v. The icon field is typed v, and drawParts and draw take a q. Inside drawParts, g.g is called with an image from EquipmentSet.largeIcons, a source rectangle, the transform, the destination x and y, and an anchor of 0 or 24. Those arguments match the MIDP signature of Graphics.drawRegion. In draw, g.d takes an image, x, y and anchor 3, which is drawImage. g.u takes a single int colour, which is setColor. The image lookup (v)v.e.get((short)iconId) is a static table of icons keyed by short.

Because the method shapes line up one for one with the standard API, I can rename each call and leave its arguments alone. drawParts keeps its size table and its offset arithmetic. Transform 0 still anchors at 0, and transform 2 still mirrors the x offset and anchors at 24. The action < 6 guard stays as it is. I am not changing geometry anywhere; this is a rename only.

For the colour I am writing 16767817 as 0xFFDB49, its hex form. It is the same value, but the RGB components are now visible. The icon table is the one less mechanical piece. I am pointing it at GameResources.icons, which the sibling classes Gear, GearItem and Item use in the same way. That class probably needs a look to confirm its icons map is the same table v.e held, with the same short keys, so the cast to Image and the lookup stay equivalent. An alternative is a local alias of the old names, but that would leave this file out of step with the rest of the move.

Edge cases come down to behaviour that must not drift. A null icon must still be skipped. The !usesImage path must still return before any counts are drawn. The GameSession.current null check and the catch that prints and swallows exceptions must stay as they are. Other parts must not change either: the casts to short, the anchor constants, and the order of the background and highlight calls before setColor.

Beyond this file, every caller that passes a graphics object into drawParts or draw now has to pass a Graphics. The same goes for anything that assigns ItemData.icon, which must now hand it an Image. EffectDrawer.drawBackground and drawHighlight receive g, so their parameter types need a look too. Gear, GearItem and Item are moving in the same way, and the remaining call sites probably have to land together for the build to pass.

A test should draw an item at a known position into a recording Graphics and check several things. The !usesImage branch should call drawImage once with the GameResources.icons entry at x + 8, y + 8 and anchor 3, then stop. drawParts with transform 0 and transform 2 should call drawRegion with the same computed coordinates and anchors 0 and 24. With selectPriority above zero, setColor should receive 0xFFDB49. An action of 6 or more should draw nothing.